The placement callback currently positions children through placement calls that mirror or ignore layer properties in ways we don't want. The child in the offset-Y case should keep its computed position while carrying an alpha/layer argument. The two items in kind 1 should be placed without absolute (non-mirrored) semantics, so they follow the layout's normal placement behaviour.

In the branch that handles the child slot, the code computes x from the layout direction of directionSource and the gap between maxWidth and childWidth. It computes y as maxHeight minus the child's height minus offsetY. It then calls placement.placeAt with a trailing 0.0F. In kind 1, maxWidth and maxHeight act as the first item's coordinates and offsetY acts as the second item's x, and both items go through PlacementScope.placeAbsolute. The trailing float argument probably belongs to a different placement variant than the one now called. Also, placeAbsolute probably ignores RTL mirroring, which may not suit kind 1.

My fix is to switch the child call to placeWithAlpha with the same coordinates and the same 0.0F. I switch kind 1 to PlacementScope.placeAt with the same arguments. I don't touch the coordinate math. The other placement APIs probably change in other files too, so I still need to check that these signatures exist. A test should check that both kind 1 items land at their given coordinates under LTR and RTL, and that the child's y stays at maxHeight − height − offsetY.